The no-switch row shows no title or description when it first appears, because the text from its XML attributes is only applied after a retry. Its updating text also never swaps with the description. The row should show its title and description as soon as it is displayed, and retry should just restart the presenter.

Right now `refresh()` only calls `presenter.attachView(this)`, while `onRetry()` holds the setup that copies the stored `title` and `description` into `binding.name` and the description view and settles `hasDescription`. The two bodies sit under the wrong overrides. Showing the row therefore attaches the presenter without ever applying the attribute text, so `hasDescription` stays false and the show* methods never swap the description and the updating text. Retry, meanwhile, redoes the text setup and probably never reattaches the presenter.

I'll swap which override each body lives under. `refresh()` gets the title and description setup, and `onRetry()` gets the presenter attach. That is cleaner than having one method call the other. The comments on the fields and on `hasDescription` should then point to refresh. The doc on the setup method says the text is applied before the presenter starts in onViewAttached. I need to check that the ordering still holds once refresh triggers it, probably by confirming where attachView happens on the show path. A test should check that after `refresh()` the name and description show the attribute values, with `hasDescription` true when a description is set and false when it is absent. It should also check that `onRetry()` attaches the view to the presenter.